The preview download action is cluttered with local variables that are assigned a singleton or Unit instance and never read: an event tracker holder, a Unit result, a media downloader holder and an advert helper holder. They hide the real logic and make the click-logging and reward-gate flow harder to follow. Remove this dead code without changing behaviour, the same way it is being removed in the sibling preview and tracker classes.

Today `invoke` in MultiInfoPreviewDownloadAction assigns `EventTracker.INSTANCE`, `Unit.INSTANCE`, `MediaDownloader.INSTANCE` and `AdvertHelper.INSTANCE` to locals. None of them is ever used. Every real call goes through the static methods instead: `EventTracker.logEvent`, `MediaDownloader.findDownloadByUrl` and `AdManager.getAdShowIntercept()`. So the locals are pure noise. Reading `.INSTANCE` on an object that is probably already initialised has no effect worth keeping.

I could instead route the calls through the instances, but that reintroduces the same indirection. Deleting the locals is the simpler fix and matches what I'm doing in PreviewDownloadAction, TaggedSupplier and the startup ad trackers.

The things that must not move are the order and the conditions. `preview_click_download` with the `type` bundle is still logged before any check, hidden-button clicks included. The duplicate check still compares `findDownloadByUrl(item.mediaInfo.source)` against `item`. The reward gate still skips "History" and any case where "RewardAd" is intercepted. The `i2` mode read stays as is, because I'm not sure it is dead.

A test should confirm the event is logged once per invoke with the right type. It should also confirm that a non-History item with RewardAd allowed still reaches the reward path.